The module-list response exposes accessors whose names are misspelled ("avaliable"), and the letter after get/set appears to be a non-Latin look-alike character. Callers can't reliably type or search for them. We want correctly spelled getAvailableModules and setAvailableModules that callers can use by name.

Right now GetAvailableModulesResponse stores the list in a field named avaliableModules. Its getter and setter are spelled getАvaliableModules and setАvaliableModules. The "А" after get and set is probably not a Latin A, so typing the obvious name fails to resolve and text search misses it. The rest of the misspelling carries into the field and the Javadoc. I will rename the field, both accessors and their doc comments to the correct spelling. Keeping the old names as deprecated aliases seems pointless, because nobody can type them anyway.

Behaviour stays the same. The list is held by reference and stays null until the setter runs, with no defensive copy or empty default. Every caller has to follow the rename. That means UsersSettings in its onResponse callback, GetAvailableModulesHandler where it sets the filtered list, and SettingsServiceTest. I also need to search the project for any other use of the odd-character names. If the response is serialized by field name, the renamed field changes the wire form. Client and server probably build together, but that is worth a check. The existing test should keep asserting the same tag list through the new getter.